The pinch-handling listener used by ImageViewTouch is called TouchListener. The name is misleading, because it only reacts to scale (pinch) gestures and not to touches in general. It should carry a name that says it handles scaling, so readers aren't confused next to GestureListener.

Today ImageViewTouch keeps a protected field touchListener of type TouchListener. It builds it outside the constructor, next to the GestureListener, and assigns it as the listener of whichever ScaleDetectorWrapper gets picked, LegacyScaleDetector or ScaleDetector. The class itself extends ScaleGestureDetector.SimpleOnScaleGestureListener, and its doc says a pinch zooms the view and snaps back into range on lift. So it only ever deals with scale callbacks. The name "TouchListener" suggests something broader and blurs the split between it and the gesture listener.

I'll rename the class to ScaleListener, move it to a matching file, and rename the field to scaleListener along with the constructor call and the detector.listener assignment. Behaviour stays the same. The field is protected, so subclasses or other classes that touch touchListener probably need updating too, and I still need to check for those. No new test is needed beyond the existing pinch-zoom behaviour still compiling and working.